The playlist screen and its background loader hard-code the one-day maximum age of a saved playlist as the raw number 86400000L in several places. Comments have to explain what that number means, and nothing ties the copies together. The magic number should be replaced with a self-describing platform value so the intent reads clearly and all call sites stay consistent. Behaviour must not change.

In the activity, the one-day limit appears as a literal 86400000L in two places. One is the expandable-playlist branch, which calls loadPlaylist with that value unless track info is showing or pending, in which case it passes 0L. The other is onRestart, which reloads a SAVED playlist with the same literal. The playlist manager service uses the same number as the default for getLongExtra on EXTRA_MAX_AGE_MILLISECS. Each site carries a comment spelling out that 86400000 ms is 24 hours. The real problem is readability: the literal only makes sense because of those comments.

Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, and its value is exactly 86400000. I prefer it over a private constant of my own because it needs no new shared definition across the two classes and describes itself. I import it in both files, swap the literals, and trim the comments so they no longer restate the arithmetic, keeping the notes about the 0L case and about the default applying only when the extra is absent. The 0L branch stays as it is. The value is a long, so the argument types are unchanged. A test only has to confirm that the activity and the service still pass the same one-day age, with 0L while track info is shown or pending.